PlacesSearchViewModel's placesRepository field and constructor parameter are typed as FeedbackClient. That type is really a places-lookup repository, and it shares its name with an unrelated startup-config collector. The places dependency should be typed by its real role so search code reads correctly and the two types stop being confused.

Today the view model stores a FeedbackClient in placesRepository. The search flow in MapLocationContinuation reads it, pulls the account from its accountStore slot, and builds a ProducerBlock around it. The name FeedbackClient hides what the object does: it wraps a places client, a datastore provider, an account store and an autocomplete session holder. Meanwhile the startup-config collector that shared the name is being moved out on its own. The fix is to retype the field and constructor parameter as PlacesRepository. The null check on savedStateHandle before super() and the field assignments stay as they are.

This cannot be done in one file. FeedbackClientProvider has to return PlacesRepository. GeofenceRadiusViewModel's locationSource needs the same retype. The call sites that cast to FeedbackClient have to cast to PlacesRepository and read its renamed slots instead. In the search flow that means reading activity for the account and building a SuspendDispatcher. CallbackDispatcher2 and DatastoreWriteCallback change the same way. Any other FeedbackClient references still need a check. A test should build the view model through the provider and confirm that the search flow gets the account and the session token without a ClassCastException.